In the meditation course list, when a course's favourite state, user-course status or progress changes while the list is on screen, the wrong row refreshes if a promo row sits above that course. For example, a module finishing while audio plays behind the list leaves the course's progress stale. Every course update should redraw the row that actually shows that course.

The adapter keeps meditationList for the courses and a separate typeList for the rows it displays, and promo rows in typeList push every later course down. Each row entry carries a position that points back into meditationList. Today updateItem, the user-course/progress updater and the max-progress updater all call notifyItemChanged with the course's index in meditationList. That index is a data index, not an adapter row. Once a promo row comes before the course, the notification lands one row too high, and the course's own row keeps stale content until it rebinds for some other reason.

I'll add a small lookup that takes the course's data index and scans typeList for the row whose position matches. If no row matches, it returns RecyclerView.NO_POSITION. All three notify calls will use it. The user-course path calls initTypeList before notifying, so the lookup has to run after that rebuild, which the existing order already gives. A linear scan is fine at this list size. The test should set up a promo at row 4, post a CompleteModuleEvent for the course shown at row 6, and wait for that row's progress text to become visible.